The search screen's view model does not read as ordinary code. Its query pipeline, subject state checks and subscription bookkeeping go through short, unclear helper calls whose meaning has to be guessed, and the debounce call has no visible delay value. Its analytics path also calls APIs under names the rest of the app no longer uses. I want the search view model rewritten in plain reactive-stream terms against the project's current config, analytics and query-parameter APIs, behaving as before: debounced, trimmed and de-duplicated searches, a reset on an empty query, and correct search-result tracking.

Today the view model keeps its own composite of subscriptions in a field built by `ti.a_2()` and a query subject made with `pj.a_2<String>()`. In `onQueryChanged`, an empty string completes the subject and posts `Resource.Loading`. Any other string checks whether the subject has completed, has no subscribers, or holds an error. This goes through `searchQuerySubject.c.get()` compared against `jj.d_2` values and an emptiness check on `o.get()`. If any of these holds, it builds a fresh subject and a pipeline nested in `dj.*` calls. The result goes into the composite, and then the trimmed query is emitted. I can infer the intent from the comments, but the calls are unclear, and the debounce call takes a time unit and scheduler with no duration visible at the call site.

My plan is to write the same pipeline as a chain on a `PublishSubject`: `debounce`, `distinctUntilChanged`, `filter` on non-empty, `switchMap` into `contentRepository.search`, `observeOn(schedulers.main())`, `subscribeOn(schedulers.io())`, then `subscribe` with a success consumer and an error consumer. Both consumers write `searchResults.value`. The success consumer wraps results in `Resource.Success`, which the old code attached separately through an unclear `.l` call. The rebuild condition becomes `hasComplete()`, `!hasObservers()` or `hasThrowable()`. These match the three old checks, assuming the `jj.d_2` comparisons mean what the comment says. The debounce needs an explicit duration, so I'll name it in the companion as a 500 ms constant rather than leave a bare literal. Whether 500 ms matches the old effective delay still needs a check.

I'd rather rebuild the pipeline on an error or a completed subject than try to keep one long-lived stream alive with retry or error-swallowing operators. The existing code and comments already rely on "an error ends this pipeline, the next query builds a new one". The fragment also depends on the empty-query reset to Loading. Both stay as they are.

For the subscriptions, I'll drop the private composite field and use `disposables.add` and `disposables.clear()` in `onCleared`, still clearing before calling `super.onCleared()`. This probably relies on `CarouselAnalyticsViewModel` exposing `disposables`, and that needs a look. Likewise I'll turn the `private val` constructor parameters for the repository, schedulers and analytics manager into plain parameters. The body still uses them, so the base class must expose members with those names. The genre and watchlist models are getting the same treatment for `contentRepository`. `configStorage` stays a private val because `trackSearchResults` reads from it.

In `trackSearchResults` I'll switch to `configStorage.getAnalyticsMapping()`, `QueryParams.joinQueryMap`/`parseQueryMap` instead of extension functions, and `analyticsManager.trackAction`. These match the names the fragment now uses. The marker replacement and the early return when `TRACK_EVENT_NAME` is missing stay the same. The schedulers accessor becomes `main()` rather than `mainThread()`, and I need to confirm that `rx.SchedulerProvider` offers it.

Tests should use a test scheduler for computation to cover several things. Rapid queries inside the debounce window produce one search. Repeated identical queries are dropped. " a " and "a" search once. An empty query posts Loading, and the next query rebuilds the pipeline and searches again. A repository error posts `Resource.Error`, and the following query still yields results. `onCleared` stops further LiveData writes. For tracking, tests should confirm the markers get the query and result count, and that nothing is sent without an event name.